The home map classes are hard to read. Some helpers are cluttered with single-use locals, and others pass raw numbers where Android and Maps constants exist. Tidy them so intent is obvious at a glance, with no change in behaviour.

In the info window adapter, getInfoWindow casts the context to Activity and stores its LayoutInflater in a local. It then inflates map_info_window with a null root into another local and returns that local. Neither local does anything, so I can chain the calls into one return expression. After that the LayoutInflater import is unused and goes. The cast stays, so a context that is not an Activity still fails the same way. The same layout is still inflated for every marker. getInfoContents stays as it is.

The other classes in the same package get the same kind of cleanup. Magic numbers become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and GoogleMap.MAP_TYPE_NORMAL/SATELLITE, and a single-use APIError local is inlined. Imports are adjusted to match. This is purely a readability refactor, so a test should only confirm that the same inflated view and the same visibility and map-type values come out as before.